The upload code that talks to the OSS SDK refers to the upload task type as `h` and calls its methods `a()` and `c()`. Nobody reading the timeout handling, `cancelMultipartUpload`, or the cancel-all paths in the upload helpers can tell what is being cancelled or checked without opening the class. This makes the cancel and timeout logic hard to review and easy to misuse. The task type and its cancel and completion checks should have descriptive names across every upload caller, with no change in behaviour.

Today the helper keeps a `ConcurrentHashMap<String, h>` of in-flight uploads keyed by fileId, guarded for compound steps by `TASK_LOCK`. `TaskRegistration` holds an `h` and registers it with or without a timeout. `scheduleTimeoutTask` starts a `Timer`. When the timer fires and the entry was really removed, it returns early if `task.c()` is true. Otherwise it calls `task.a()`, logs the timeout, and reports failure with code "-1". `cancelMultipartUpload` takes whatever task is mapped under the lock and calls `a()` outside it. `unregisterTask` and `removeTask` remove an entry only if the given `h` is still the mapped value. All of that reads as a puzzle. From the call sites, `a()` is cancel and `c()` is "already completed", but the names say neither, and what they mean is unclear from the names alone.

The remedy is to rename the type to `OSSAsyncTask`, `a()` to `cancel()` and `c()` to `isCompleted()` at the declaration, so every caller reads correctly. I could add a comment on each call site, or write a small wrapper class that holds an `h` and forwards with good names. Comments drift from the code, though. A wrapper would also change what is stored in the maps, and `removeTask` relies on `taskMap.remove(fileId, task)` matching the exact object that was registered. A wrapper would break that identity unless every path reused the same instance. Renaming the real type keeps the stored objects the same, so the equality-based removal works as before.

The rename has to reach every user or the build fails. The declaration itself and any code inside that SDK package that calls `a()` or `c()` still need a look. In the Kotlin `UploadUtils`, the `taskMap` type, the cancel-all snapshot, and the per-file prefix cancel loop all change to `OSSAsyncTask<*>` and `cancel()`. `PrefixFilter`'s entry type changes with them. `UploadHelper`'s `ossTask` field changes too, along with its two `a()` calls: one in the finished-before-assigned guard and one in `cancelResources`. The Kotlin side uses the type as generic while this Java file uses it raw. I keep it raw here so nothing else about the declarations moves. Any other `a()` call on a different type must not be touched, because short names like `a` are probably reused on unrelated classes in the same packages.

For edge cases, nothing about locking or ordering changes. The timer still returns early on a null task, an entry that was not removed, or a completed task. Cancel still runs outside `TASK_LOCK`, so callback code never holds the lock. If the renamed type overrides `equals`, that override must survive, or `removeTask` changes meaning.

Tests should pin down that behaviour is unchanged. A timed-out task that is not yet completed gets `cancel()` once, and the callback gets "upload timeout". A task that already reports `isCompleted()` is neither cancelled nor reported. `cancelMultipartUpload` cancels the mapped task and only logs for an unknown fileId. `unregisterTask` refuses to remove a different task that is mapped under the same fileId.